After choosing a manager for an organisation level and coming back to the levels screen, the manager does not appear. The screen keeps showing its old state until it is opened again from scratch. It should refresh when the user returns, so that the manager just set is visible right away. A test should cover this.

CengjiActivity loads the organisation layers through organizeLayer, probably only once, from its creation path. Setting a manager happens in CengjiMangerActivity. When the user returns from there, the activity is restarted rather than recreated, so nothing reloads and the manager grid stays stale. The simplest hook is onRestart: it fires only when the user comes back to the activity, not on first launch, so no extra load happens on startup. Reloading there needs the reload to be idempotent. The second-level rows are already cleared with removeAllViews. The selection, though, is not: secondParantCode and levelId survive a reload, and the manager list is never reset. I clear both and call addListMaster(null) before rebuilding. That way an empty second level leaves an empty selection instead of a stale code that the third row would be built from.

The test opens CengjiActivity and checks that the manager grid starts empty. It adds a manager through the chooser by picking an item in each grid and pressing select. It then drives pause, stop, restart, start and resume, and asserts the grid holds one entry.